In the Spotify query handler's deletePlaylistItems, the local that builds the comma-joined positions for the verbose log line is named stri. That name says nothing about what it holds. It should be renamed to say what it holds, so readers do not have to decode it, and logging must stay the same.

At present deletePlaylistItems walks the QueryItem list and appends each item.count to a string called stri. It puts a comma before every entry except the first, then logs it with Log.v next to the stripped itemId. The comment already says this string exists only for the log line. The name stri hides that the values are positions. I'll rename it to positions, which matches that comment. The same kind of cleanup is happening in the UPnP and YouTube handlers, where countId becomes albumCount, items becomes dimensions and rv becomes channelItem.

I'm keeping this a pure rename. I won't swap the concatenation for a StringBuilder or a joiner. That would also be reasonable, but it would mix a behavioural refactor into a naming change. The empty-check separator logic, the log message text and the TrackList construction that follows stay as they are. No other code refers to this local. Behaviour doesn't change, so a test would at most confirm that the log output for a list of several items is still a comma-separated list of counts in list order, and that an empty list still logs nothing after the final " : ".